The camera preview composable never releases the camera when it leaves the composition or when its use cases change. The preview and extra use cases stay bound to the camera provider after the screen is gone. When the preview factory changes, the old view can linger. Leaving or rebuilding the preview should unbind exactly its own use cases and recreate the view cleanly. This avoids leaked camera sessions and stale bindings.

Right now CameraPreview gets the ProcessCameraProvider inside a coroutine and binds a UseCaseGroup made of previewUseCase plus every entry in useCases. After that nothing ever unbinds them. The provider is a local inside that coroutine, so the composition has no handle on it when it goes away. The AndroidView is also built with factory = preview and no key. If a different preview factory comes in, Compose keeps the existing view and never runs the new factory. I need to keep the provider in remembered state at the moment it is obtained. Then a DisposableEffect keyed on previewUseCase and useCases can, in onDispose, call unbind on exactly those use cases. I use unbind with specific use cases rather than unbindAll, so that bindings owned by other parts of the app are left alone. If disposal happens before the provider has resolved, the state is still null and the safe call does nothing.

Wrapping the AndroidView in key(preview) forces it to be recreated when the factory changes. One thing to check is ordering. When the keys change, the old use cases are unbound in onDispose, and I expect the bind path to attach the new ones. That path probably needs its own look. A test should confirm three things: the use cases are unbound when the preview leaves composition, nothing breaks if it leaves before the provider arrives, and changing useCases unbinds the previous set.